The background resource classes (BackgroundItem, BackgroundResource, BgColorItem) are imported from several different packages across the collage app, so the code does not hold together. The collage view is one of the places on its own copy. That copy's API also differs from what callers elsewhere expect: the fit type, the blurred bitmap accessor on BlurBackgroundRes, and the dp conversion helper are all named differently. Every consumer, this view included, should use one shared set of background resource types and the matching helper names, so backgrounds behave the same everywhere.

Right now CollageOperationView imports BackgroundItem, BackgroundResource and BgColorItem from base.lib.photo.core.res. The adapters, providers and BlurBackgroundRes reach the same names through lib.shared, lib.photo.common, lib.photo.base and other packages. I am settling on lib.pic.base.core.res as the single home. There, BackgroundItem exposes a ScaleType enum with SCALE and TITLE and a getScaleType() getter. The old FitType and getFitType() don't exist there, so the tiling check in setBackgroundFromRes has to compare getScaleType() against BackgroundItem.ScaleType.TITLE. The behaviour is meant to stay the same: TITLE tiles the bitmap with tileBitmap, and any other type shows it as is. The default in the new class is SCALE, which should match an item that was never set to tile.

The other call sites move with it. The blur branch reads the bitmap through BlurBackgroundRes.getBitmap() instead of getBlurredBitmap(). I still need to confirm that getBitmap() returns the blurred result, and that it doesn't hand back the source, because the view puts it straight into bgImageView after the null and isRecycled checks. The sizing code calls ScreenUtils.dp2px where it used to call dip2px. Those results are discarded anyway, so only the name matters there.

I'm choosing to repoint imports and rename calls rather than keep adapter shims in the old packages. Several old packages were near-duplicates with slightly different method names, and keeping them would keep the split alive. The ItemProvider users also move to lib.common.base.core.resource.provider.ItemProvider, where getRes(int) is now getItem(int). Every provider implementation needs that rename, and so does every caller of getRes. I should search for any I haven't touched, since a missed @Override will fail to compile.

The remaining imports in this view, such as BitmapLoader, BitmapUtils, BitmapCache, EditorSetup and SelectedUriHolder, stay on base.lib.photo.core. That is fine as long as they don't pass old-package BackgroundResource types around. A test should pin down a few things. A TITLE item must still produce a tiled bitmap once the view has a size. A SCALE item must display the local bitmap unchanged. A BlurBackgroundRes must set a non-recycled bitmap and clear the background colour. BgColorItem.setColorID also needs a context set first.